The wallet screen no longer builds because the shared MVP fragment base class and the Google wallet dialog now expose their helpers under different names. The wallet screen must be brought in line so it compiles again and behaves exactly as before. It should still show the "wallet" title, set up its toolbar, and log the Google-wallet and buy-diamonds events with the user id. It should still close when a permission is denied or no user profile exists, and still react when a diamond rate is picked in the dialog.

WalletFragment leans on helpers inherited from AbsMVPFragment. It calls logEvent for the two analytics events, closePage when permissions are denied or userProfile is null, and setTitle plus initToolbar in onViewCreated. It also marks providePresenter with @Override. The base class has probably been reworked alongside the other fragments. IncomeFragment, TasksFragment and ExchangeCardsFragment move to openPage, finishActivity, showMessage, reload, startContainer and startContainerWithBundle for the same jobs. So the simplest fix is a mechanical rename with no change in behaviour. The event names and userId bundles stay identical, and the null-profile and denied-permission paths still end the screen.

Some of these names read oddly for what they do. openPage logs an event, showMessage sets the title, and reload stands where initToolbar was. It is unclear why they are named that way. I still follow the sibling fragments rather than wrapping the calls in local aliases, because keeping every subclass on the same vocabulary matters more here. I do need to check that reload really performs the toolbar setup initToolbar did, and that showMessage sets the title rather than showing a toast. TasksFragment already called reload for its own purposes, so the two may overlap.

providePresenter no longer overrides anything, so the @Override must go or the build fails. That also means I need to look at whether anything still calls it; otherwise the presenter may never be created. On GoogleWalletDialog the rate listener is now registered through setDismissListener, which still takes an OnWalletRateSelectedListener. I must confirm it fires onRateSelected on selection and not only on dismiss. A test should pin down four things: the title text, the exact event names and params, the screen finishing in both exit paths, and onRateSelected being invoked when a rate is picked.